Code reading the head and tail of a layout node's modifier chain is cluttered with casts to ModifierNode and TailNode on fields that are already typed that way. The noise makes the chain-walking logic harder to read and review. Remove the redundant casts without changing behaviour.

In this lambda dispatch case, the code checks whether the head of layoutNode.nodes has bit 8 set in aggregateChildKindSet. If it does, it walks from the tail up through parent links, looking for nodes whose kindSet has bit 8. Both reads cast: head to ModifierNode and tail to TailNode, which is then assigned straight to a ModifierNode variable. This only compiles if the field types already allow it, so the casts probably add nothing. The same pattern appears across other files, such as the 0x400 ancestor walk, the nodeChain.head reads and the owner/focus-owner chain, so I'm cleaning them up consistently rather than in one spot.

I need to confirm that Nodes.head and Nodes.tail are declared as ModifierNode, or as a subtype of it. If tail is declared more broadly, removing the TailNode cast would not compile. If it is declared more narrowly, nothing changes. The bit test, the loop bounds and the null termination stay exactly the same. Since this is a type-only change, a successful build plus the existing tests for kind-set traversal should be enough. A test could pin down that nodes with kind bit 8 are still visited from the tail upward.